The image loader reaches the common module's dimension resources through the form `R$dimen`. That is not the usual way Java source names a nested resource class. It ties the code to a class-file naming detail and breaks when the sources are built together with the project's resource classes. The list-image loaders should resolve corner radius, width and height through the standard `R.dimen` access, with no change in behaviour.

Right now `GlideImageLoader` imports `com.milafen.common.R$dimen` and reads `list_image_corner`, `list_image_width` and `list_image_height` from it. In source, `R$dimen` is an odd identifier. javac would look for a top-level class literally named that. The resource IDs actually live as a nested `dimen` class inside `R`, in the same shape as the `com.milafen.user.R` that sits alongside with its nested `color`, `dimen` and `drawable` classes. So I import `com.milafen.common.R` and write `R.dimen.list_image_corner` and so on.

I keep the name qualified with the common module's package rather than relying on a module-local `R`. That way the lookups keep pointing at the common dimens. The common `R` probably needs `list_image_corner`, `list_image_width` and `list_image_height` declared in its `dimen` class, and I still need to check that. Other classes may use the same `$` form and should get the same treatment. I am not touching the arithmetic. The top-rounded loader uses `getDimension` directly as pixels. The blurred loader passes the same values through `DimensionUtils.dpToPx`, and whether that double scaling is right deserves its own look. The "&sign=top" and "&sign=bottom" cache-key suffixes and the resize, blur, round ordering also stay as they are. A test should first check that the module compiles. It should then confirm that both loaders resolve the three dimens to the same values as before.